Every request parameter on this screen, and on the other form screens, is added with an extra empty `new boolean[0]` argument after the key and value. It does nothing useful, clutters each `HttpParams.put` call and makes callers wonder what flag they are meant to set. I want these calls in the plain key-and-value form, across all the screens that use this pattern. Each request must send exactly the same keys and values as now, including the JSON-string parameters such as "dataJson", so that the servers see no difference.

On this screen, the price calculation sends `apply_type`, `type_id`, `putin_id`, `reduct_id` and `is_help`. The patent application sends one `dataJson` string built with Gson. `getPatentCategory` sends `applyType` and `type`, and `textConfig` sends `textType`. Every one of these calls passes `new boolean[0]` as a third argument. The same habit appears in LogoProtectApplyActivity, QtjgActivity, ExamInfoSendActivity, DciRegistrationActivity, RegisterActivity, ExamingActivity and others. An empty array in that position probably fills a trailing varargs flag, such as a replace switch, with nothing. If so, the call falls back to the library's default, which is what a two-argument call does anyway. It is unclear why it was written this way, but it reads as noise.

I prefer to drop the argument at every call site rather than add a helper or a wrapper around `HttpParams`. The two-argument form is the natural way to call `put`, and a wrapper would only add another layer for readers to learn. Before editing I need to confirm the `put` overloads. Two-argument calls must resolve to the same method with the same default behaviour. The non-String values also need a matching overload: the result of `getId()` on `patentTypeData`, `tjfsData` and `jjlxDataList`, and `id` in the exam and DCI screens. If `put` is not varargs, or the default replace behaviour differs from what an empty array gives, this is no longer a pure cleanup. I would have to stop and rethink.

The edge cases come from the values themselves, not from this change. `type_id` still reads index 0 of `getCheckedTagsIndexArrayList()`. `reduct_id` still takes only the first element of `getSelectedList()`. Those expressions keep their current form, so their existing assumptions stay exactly as they are, and I am not touching them here. The empty `recommend_id` in RegisterActivity must still be sent as an empty string, not dropped.

Other screens use the same pattern, so I have to search the whole project for `new boolean[0]` and convert every occurrence. Leaving a mix would be worse than either style alone. A useful test builds `HttpParams` for a few of these requests, for example the price calculation, `getPatentCategory` and the register call. It should check that the keys, values and their count match what the current code produces, with no duplicated or replaced entries.